The app's sources still import networking, progress-dialog and request/response data classes from their old packages: the shared `com.norvitor.base` library, `function.progressdialog` and `account.data`. Those classes now belong elsewhere inside the `adrnews` app. The screen that updates a user's personal password has to point at the new homes so that it builds with the rest of the reorganised project. Its behaviour should not change.

This activity currently pulls `UpPersonalPasswordRequestData` and `UpPersonalPasswordResponesData` from `account.data`, `NorviTorProgressDialog` from `function.progressdialog`, and the Retrofit plumbing from the external `com.norvitor.base.net` subpackages. That plumbing is `JsonHttpEntity`, `JsonHttpHeader`, `HttpHelper`, `CommCallback` and `CommRestAdapter`. The project is moving the data classes into `project.data`, the dialog into `base.progressdialog`, the net classes into `adrnews.base.net`, and `HttpHelper` into `adrnews.base.utils`. Other activities such as the find-password, login, register and cooperation screens are being repointed the same way. I'll match their paths exactly so every file agrees.

Only the import lines need to change. The class names stay the same, so the body should compile untouched, provided the moved classes keep their signatures. That still needs a check. Not everything moves: `PasswordNeInterface`, `AccountHelper`, `NorviTorActionBar` and `CommActivity` keep their current imports. I also keep the misspelled `Respones` name, because renaming it would ripple into other code. There is no new logic to test, so the real check is a clean build. After that, a quick run of the password-update flow should confirm the dialog shows and the request still goes out through `CommRestAdapter`.